Two kinds of reminders go missing. A remind row that has a deadline in its endDate column never gets a deadline alarm. When one course has several subjects on the same day, only one of their class reminders survives, because they apparently share an identity.

Every remind with a future deadline should get an alarm at that deadline. Every subject's class should get its own reminder, offset by the course's reminder setting. A subject with no address should not break anything. Users rely on these alarms to catch classes and deadlines, so silently dropped ones are a real failure.

In AlarmService, the deadline branch reads remindModel.endDateTime. The column the test fills is endDate, so I expect that field is empty for real rows and the branch never schedules anything. The fix is to read endDate. CourseRemindModel has two problems. It takes courseId from course.getClientId(), so two subjects under course c1 carry the same id, and probably collapse into one alarm or overwrite each other's saved request code. It also passes location through unchanged, so it can be null.

I key the reminder by the subject's clientId. That means SubjectModel has to keep clientId, which its constructor already receives, and expose it through a getter. I could try to make the key unique by combining course id with period, but the subject clientId is the natural per-row identity and needs no new format. A null location becomes an empty string, matching how teacher is already handled. I still need to check what else reads courseId, so that nothing relies on it meaning the course.

The test should pin all of this down. The "later" remind gets an endDate of 21:00. The course time list gains period 2 at 20:00. A second subject, s2, on the same weekday uses period 2, and both subjects get distinct clientIds. The expected trigger times are 17:45 and 18:00 for the remind, 18:50 and 19:50 for the two classes with the -10 reminder, and 21:00 for the deadline. The "past" remind at 06:00 must still produce nothing. The app's keep-alive alarm would pollute the list, so the test keeps only alarms whose operation is a broadcast.